Several fragments pass the bare number -1 to setResult, and each call needs a comment to explain that it means "OK". The success result of the follow-up record save screen should read clearly as the Android OK result, so that it is easy to see and harder to get wrong.

Right now SaveFollowupRecordFragment calls getActivity().setResult(-1) when eduCommResponse.isSuccess(), and then finishes. A comment explains that -1 is Activity.RESULT_OK. On failure the message is shown and the screen stays open. The value is correct, but a reader has to trust the comment. Anyone matching on resultCode elsewhere also has to know the magic number. The same pattern appears in other fragments (course detail, question submit, and the one-to-one list check on the receiving side), so I'm cleaning them up together.

The fix is to use Activity.RESULT_OK, which has the same value, so behaviour doesn't change. This file doesn't import android.app.Activity yet, so I need to add that. I'll shorten the comment to keep only the part about what success means for the caller and the retry-on-failure path. There's no new logic to test. At most, a check that a successful save still gives the caller RESULT_OK and a failure leaves the screen open.